The remote log capture service still uses the English words "SEnd" and "SBegin" for its save-end and save-begin markers, while every other message it produces is in Chinese. The app is meant to read entirely in Chinese, so these markers should be Chinese too.

In CatchLoggerService, remote_log_save_end and remote_log_save_begin are set to "SEnd" and "SBegin". The toast strings right next to them, such as the save-start, the SD card check failure and the nothing-to-save failure, are already in Chinese. The project is moving user-facing English into Chinese, and a related test counts any run of two or more Latin letters as a leftover English word. These two markers would probably trip that kind of check wherever they surface. I am giving them Chinese equivalents, "结束保存" and "开始保存", and leaving the log levels and toast texts as they are.

The risk is that something outside this class may match on the old "SBegin" or "SEnd" text, for example to find the boundaries of a saved log. I still need to check for that before renaming them. A test should confirm that the saved begin and end markers carry the Chinese text and that no English word remains in what the service shows.